The category screen test types a 10–50 price range into the filter panel, but its tap on the confirm button does not reliably reach that same panel's button. The price filter should actually apply, so the test can check the 9.90 milk disappears and the 49.00 milk powder stays.

The test fills start_price and end_price in the last row of the filters container, then calls activity.findViewById(R.id.confirm_filter_btn).performClick(). An activity-wide lookup returns the first view with that id it meets. If the filter panel sits outside the activity's main hierarchy, or the same id appears more than once, that lookup can return null or some other confirm button. With some other button, the await on "Fresh milk 1L" going away then never comes true; with null, performClick throws before the await is reached. I'm probably dealing with one of those two cases, and which one still needs a look.

Instead of guessing at the layout structure, I'll start at filters and walk up through getParent() until an ancestor's subtree holds a confirm_filter_btn, then click that one. That keeps the tap inside the panel the price was typed into. The known edge: if no ancestor holds the button, the walk reaches a parent that isn't a View and the cast fails, or, if the tree is detached, reaches null and the next findViewById throws. For a test that is an acceptable loud failure. The assertions stay as they are: the 9.90 item is left out and the 49.00 item remains.